When the profile trip screen is recreated from saved state, for example after a configuration change or process death, its list adapter is never set up. The trip list then does not work after restore. The adapter should exist every time the fragment is created, so that restored screens show and open trips the same way fresh ones do.

In onCreate of ProfileTripFragment, the adapter is built only inside the savedInstanceState == null branch, next to the read of userId from arguments with the `!!`. When Android restores the fragment, that branch is skipped. The fragment instance is new, so adapter is never assigned. Any later use of it will probably fail or leave the list empty. The branch condition makes sense for userId, because the comment says that on restore userId comes from onAttach. The adapter holds no saved state, though, so there is no reason to tie it to first creation.

I'll keep the arguments read where it is, since the `!!` throws if the fragment was not built through newInstance, and move the UserTripAdapter construction out of the branch so it runs on every onCreate. The click lambda still captures context lazily, which is fine. I'll also update the comment. A test should recreate the fragment with a non-null saved state and assert that the adapter is set and that item clicks start TripDetailActivityV2.